The map view model interface declares LiveData types whose nullability doesn't match what the shared implementation actually stores and posts. Because of this, one class can't cleanly back both the map and crystal interfaces. Align the declared types with the real emissions, and expose zoom enablement as an observable value.

Right now CrystalMapViewModel declares mapSnippet as a nullable property of non-null UniversalRvData. It declares mapAndIndices as a Pair with a non-null MapData, and markerEvents as a LiveData of nullable SingleEvent. The implementation keeps its state as MutableLiveData<Pair<MapData?, ArrayList<Int>>> and MutableLiveData<SingleEvent<MarkerData>>, so those declarations don't describe what gets posted. I'll make the nullability sit where the values really can be null: the snippet value may be null, the map inside the pair may be null, and the marker event wrapper is never null. I'm not going to loosen everything to nullable. That would just push pointless null checks onto every observer. I'll also add a zoomEnabled LiveData<Boolean>, and drop the rvItemsWithMap comment, which doesn't add much beside a signature that already shows nullable entries.

Other things have to change with this. The sibling CrystalViewModel and CrystalGoldViewModel are being aligned the same way. In the implementation, the backing fields are renamed to underscored names so they no longer collide with the public properties. TopListObserver has to accept a list of nullable items. Every fragment observer of mapSnippet, mapAndIndices and markerEvents probably needs its null handling revised, and each implementor needs a zoomEnabled source. Tests should check that a success with no map posts null through mapAndIndices without crashing, and that marker events arrive in a non-null SingleEvent wrapper.